The register screen's view model exposes its one-shot UI events under the name `uiEvents2`. There is no other event holder, so the "2" suggests a leftover duplicate and confuses readers. The property should have a plain name, and the activity and view model should stay in agreement.

Right now `RegisterViewModelNew` holds a single `UiEvents` instance named `uiEvents2`. It posts `codeSent` from both send-code success paths, `passwordVisible` from the toggle, and `loading` from `registerClick`, and it sets `registerDone` on both register success paths. `RegisterActivity.observeViewModel` subscribes to the same four streams. The suffix implies a second or replacement holder, but only one exists. I want to rename it to `uiEvents` and not leave an alias, because keeping both names would just carry the confusion forward.

This is a pure rename. Every reference in the view model and in the activity's observers changes together, and the behavior stays the same. The postValue versus direct value assignment, the order of the password toggle, and the loading dismissal are all untouched. Other users of `uiEvents2`, such as layouts, bindings or subclasses, still need a search. No new test logic is needed. Compiling the project is the real check, and existing observer wiring should keep firing on the same events.